Parts of DispatchHandler are hard to read. The update hash taken from the server settings is kept in a static field on AppConfig whose name, lastRaw, says nothing about what it holds. The swipe-dismiss setup passes a bare 0 as the swipe direction. The constructor error messages carry a redundant cast. The wanted outcome is code that states its intent plainly: well-named fields and framework constants instead of magic numbers. Behaviour stays exactly the same, so future changes to the update flow and the snackbar behaviour are less error-prone.

In the splash continuation path, DispatchHandler reads "v2_update_url" and "v2_update_hash" from the settings. It stores the hash in AppConfig.lastRaw, writes that same value to configPrefs under "update_file_hash", and then posts UpdatePromptRunnable. The name lastRaw hides the fact that this is the update file's hash. The prefs key already calls it update_file_hash, so I want the static field to be AppConfig.updateFileHash to match. That rename has to happen on AppConfig itself, and every other reader of lastRaw needs updating too. UpdatePromptRunnable and whatever later checks the downloaded file probably use it, and I need a project-wide search to confirm. I am not touching the prefs key string, because the stored data has to stay readable.

Two more cleanups are in the same file. The swipe behaviour calls setSwipeDirection(0), and 0 is SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, so using the named constant keeps the value and makes the intent clear. In the no-arg constructor helper, both error messages cast c to Constructor<?> before handing it to ReflectionHelper.constructorToString. That cast looks unnecessary, since calling newInstance() with no arguments on c suggests it is already a Constructor. I want to check constructorToString's signature and c's declared type to be sure the call still compiles and resolves to the same method without the cast. The exception handling itself stays the same, including unwrapping InvocationTargetException via getCause().

This is the same sort of tidy-up as replacing magic ints elsewhere, such as the night-mode values and the ConnectivityManager constants. None of it should change runtime behaviour. A useful check is that after the splash flow runs, the "update_file_hash" pref and AppConfig.updateFileHash hold the server's "v2_update_hash" value, and that the snackbar still swipes start-to-end.